Restoring the saved Tab2 goes wrong when the effect list arrives in more than one page. The pager is moved to the item's position within the latest response, not its position among all the pages loaded so far. It also never moves when the match is the first item of a later page. The pager should land on the saved tab wherever it sits in the accumulated list.

Right now the handler looks up the saved name from CameraSettings.tabConfig.getTab2(owner.objectTag) in the items of the current response and keeps a targetIndex that starts at 0. After appending the data to pageAdapter and tabAdapter, it calls viewPager.setCurrentItem(targetIndex, false) only when targetIndex > 0. Since the follow-up comment says every success triggers another request, responses arrive in pages and the adapters keep growing. A match at index 3 of the second page therefore sends the pager to page 3 of the whole list, which is the wrong tab. A match at index 0 of a later page is treated as "no match" and is ignored.

I'll use -1 as the "not found" value, so a real match at index 0 is no longer confused with no match. Before calling addAll I'll read pageAdapter.getCount() as the offset, then move to offset + targetIndex, skipping only when that sum is 0, because the pager already sits there. Reading the count after addAll would be wrong. Tests should cover a match on the first page at 0 (no move), a match on the first page at 1, a match at 0 of a second page, and no match at all.